The refer-bonus screen's OTP buttons, both sending and verifying, call the network layer through unclear names like getInstance, b and E. Other screens are being moved to readable names. This screen should match them, so the send and verify requests read clearly and behave exactly as before.

Today the submit listener has two branches. When an OTP is being verified, it calls verifyReferOtp with the OTP and the refer input. Otherwise it calls sendReferOtp with the trimmed input and "verify". Both branches reach the API through RetrofitClient.getInstance(...).b(ApiService.class) and queue the call with .E(callback). Those names are unclear. Across the project, RetrofitClient now exposes getClient, and calls use the standard Retrofit create and enqueue. That is the reason for this work: leaving this listener on the old names would likely stop it compiling once getInstance is gone.

I'm keeping the behaviour identical. showLoading still runs before each request, the arguments stay the same, and the same callbacks receive the result. I'll check the other call sites for getInstance, b and E that still need the same rename. A test should confirm that each branch still sends its request and that ReferVerifyCallback and ReferOtpCallback still hide the loader.